The VIN decode path cannot be built against the real Fuel HTTP and Result libraries or tested with them. The request handler and its callers rely on short, unclear method names like g, J, j, s, p and r instead of the libraries' published API. We want the NHTSA decode request to go through Fuel's normal httpGet, timeout and responseString calls, and its result handled through the Result library, so a test can serve pages locally and check the parsed items.

Today VinRushRequestHandler extends a raw Lambda and implements a raw Function3 through a method named g with three Object parameters. It casts the third argument to Result. It hands the success branch to VinRushResponseParser and the failure branch to VinRushEmptyFallback through calls on e.u.a whose names, J and j, tell nothing about what they do. Fuel's responseString expects a Function3 of Request, Response and Result<String, FuelError> returning Unit. Its invoke method is what gets called. So I type the class generically and rename g to invoke with those parameter types. That lets fetchNhtsaDecode pass the handler straight to httpGet().timeout(10000).responseString(...).

I use ResultKt.success and ResultKt.failure from the Result library. I keep the same two callbacks and the same continuation, so behaviour should stay the same. The null checks on the request and response parameters stay, and so does the return of Unit.INSTANCE. I don't rewrite the handler in Kotlin or fold in the parser. The smallest move is to bind to the real API. The parser also has to drop its odd matcher wrapper and read the body with result.get().

A test should use a locally served decodevin page. It should check that matching labels become ParsedItems, that labels are used in order, and that a 404 or failure still resumes the continuation through the fallback instead of hanging.